The provider that hands the subscription upgrade activity's ViewModelStore to ViewModelLazy is written against unclear short names (id.t_2, id.u_2, hd.a_2, a method d()). It should be expressed in standard Kotlin lambda and function types, so it reads clearly and matches the neighbouring providers.

Today ViewModelStoreProvider extends u_2 and implements hd.a_2. Its d() method reads activity.getViewModelStore() at call time and passes the result through t_2.g with the label "viewModelStore" before returning it. What those short names mean is unclear from the code. ViewModelLazy takes Kotlin function types, so the provider should say so directly. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same label.

The method has to be named invoke, not just aliased. ViewModelLazy probably calls invoke on the Function0 it receives, so a leftover d() would not be the override it uses. The body keeps reading the store lazily rather than caching it in the constructor, because the store should be fetched when it is needed. The sibling classes DefaultViewModelFactoryProvider and CreationExtrasProvider, and the activity that builds the ViewModelLazy, move to the same types together with this class. A test should check that invoke() returns the activity's current store, and that a null store fails the check labelled "viewModelStore".